The audio player's service has no shared place to go when a track finishes or when it is started again during playback. Today, the end of a track does not reliably move to the next one and wrap from the last track to the first. A selection change made mid-track does not make the end of that track play the newly selected song. Starting the service again while music plays can leave the playing marker and the paused state out of step. These three cases should behave consistently, and the marker should be set on the field the list adapters read.

Today every control path in the playback controller follows one pattern. It guards on `AppState.items.size() > 0`, uses `AppState.selectedIndex`, and marks the item at that index through `setPlaying`. It mirrors the index into `AppConstants.defaultNegativeOne` and sends an empty message to `AppState.primaryHandler`. At the end it sets `AppState.enabled = false`, which means "not paused". Next wraps from the last index to 0 and previous wraps from 0 to `size() - 1`. Before moving, each clears the marker on the old item, so only one item carries it. The first method's two branches are identical. I leave that as it is because it is harmless.

The playing marker is written through `setPlaying`, but the item model probably exposes that state as `setPinned`. The adapters and service that read the marker need to see it there. So I switch every marker write in the controller to `setPinned`, with the same true/false values and the same ordering: clear the old item, move the index, set the new item. I want this to be purely a change of field, with no change in which item ends up marked. I still need to check `NewsItem` to confirm that `setPinned` is the accessor the readers actually use.

The second need is the cases the service hits on its own. When a track completes, the rule is simply "advance with wrap", which `playNext` already implements. A thin `completeTrack` that delegates to it is better than copying the index arithmetic into the service. When `AppState.items` or `selectedIndex` was changed under the playing track, `AppState.pendingRefresh` is set. In that case the completion must play the current selection, not the one after it, so `completeWithPendingRefresh` clears the flag and calls `playCurrent`. I clear the flag first so a second completion event does not skip the intended track again. For a service restart while already playing, `handleAlreadyPlaying` only marks the selected item, mirrors the index into `defaultNegativeOne`, and sets `enabled = false`. It must not restart playback.

Keeping all three in the controller means the service, the adapters and the notification receiver share one definition of "what is playing" over the same static `AppState`. I deliberately do not send a `primaryHandler` message from the already-playing path. The track did not change, and a message would make listeners act as if it had. I also do not clear markers on other items there, because the marker should already be consistent from the last transition.

Edge cases: with an empty list, every method leaves the items alone and resets `enabled`, and `completeWithPendingRefresh` also clears `pendingRefresh`. The new already-playing method keeps that guard. It trusts `selectedIndex` to be in range whenever items exist. If the list can shrink without `pendingRefresh` being handled, that index could be stale. Whoever mutates `items` probably needs to keep the index valid, and that still needs a look. With a single item, next and previous both land back on index 0, which stays correct. In next, the last position is detected by `selectedIndex < size() - 1` failing, so the wrap goes to 0.

Tests should check the following. Completing the last track selects index 0 and marks only that item. With `pendingRefresh` set, completion keeps `selectedIndex` unchanged, clears the flag, and still posts to `primaryHandler`. The already-playing path sets the marker, `defaultNegativeOne` and `enabled = false` without posting any handler message. All paths leave `enabled` false even on an empty list. The service call sites need to be moved onto these methods, and I should check that nothing still calls `setPlaying`.